The Sentry reporter still takes and reads the ApmConfig2 type, while the bridge contract it implements is built around ApmConfig. startService in the contract already takes ApmConfig. So SentryReporter no longer matches the interface it should override, and it reads fields under their old names. It should accept the same ApmConfig as every other reporter and configure Sentry from it, with no change in behaviour.

Right now initService, startService and configureOptions in SentryReporter all take ApmConfig2. configureOptions sets the DSN from config.sentryKey?.getDsn(), falling back to empty so Sentry stays disabled. It sets the environment from isDebugMode, tags app_channel from channel, and tags http_environment "prd" only when sentryKey?.isHttpPrdActive() is true. ReporterContract is being moved onto ApmBridgeExt. ApmBridge declares startService(app, config: ApmConfig), so these overrides have to use ApmConfig or they stop overriding and the class won't compile. I could keep ApmConfig2 and adapt it, but that keeps two config shapes alive for one reporter. It is simpler to switch the signatures and map fields directly: sentryKeyConfig, debug and channelName.

The mapping must preserve semantics. A null sentryKeyConfig still gives an empty DSN, and it still gives "dev" for http_environment. I'm assuming debug has the same meaning as isDebugMode and channelName the same as channel. That needs a look at ApmConfig. Other reporters and callers that still build ApmConfig2 probably need the same switch. A test should pin the DSN for present and absent keys, both environment values, the app_channel tag, and http_environment being "prd" only when isHttpPrdActive is true.